The art list adapter decodes its preview images by opening an asset stream and calling the bitmap factory directly, with its own error handling. That duplicates decoding logic the project already has elsewhere and can behave differently from it. Previews should load through the project's shared bitmap decoding helper, so every screen decodes drawings the same way.

Today `loadDrawing` in `ArtItemAdapter` opens `artItem.getImagePath()` from the context's assets in a try-with-resources block and hands the stream to `BitmapFactory.decodeStream`. On an `IOException` it prints the stack trace and returns null. This is a private copy of asset decoding. It sits beside the project's shared decoder, `DefaultBitmapDecoder` in the lib utils package, which probably handles scaling and errors in one place. Keeping two paths means previews can drift from how coloring screens load the same files.

I'll make `loadDrawing` call `DefaultBitmapDecoder.createBitmap` with the image path, the context, `false`, and zero for both dimensions. My understanding is that this asks for the image at its natural size, but I still need to check the meaning of the boolean and the zeros against the helper. I also need to confirm the helper reads from assets and returns null on failure, since callers here may rely on that. Once the local decoding goes, the `BitmapFactory`, `InputStream` and `IOException` imports become unused and can be dropped. A test should check that a known asset path still produces a non-null bitmap and that a missing path does not crash the adapter.